The download repository starts its file downloads through an unrelated step-counter helper, PreferencesHelper.r2. It tags requests by reaching into unclear fields, `request.e` and `.f_4`. The code is hard to read and tied to a class that has nothing to do with HTTP. Downloads should go through the HTTP library's own flow API instead. Behavior must stay the same: progress callbacks fire and each request is tagged with its URL.

Both download paths in FileDownloadRepository create a GET with k_2.get(downloadUrl). They tag it by casting `request.e` to b_2 and calling tag on its `f_4` member. Then they pass the request to PreferencesHelper.r2 together with either a DownloadTarget or a FileOutputStreamFactory built from destPath, plus `false`, and chain onProgress from there. Routing an HTTP download through a preferences helper in the step-counter package is confusing. The field names give no hint of what they hold. I want the rxhttp extension toFlow, imported from rxhttp, called directly on the request with the same target and the same `false` flag. The import of PreferencesHelper goes away. I also want the tag set through the request's `param`, cast to b_2, with tag called on it directly. That is probably the same object the old `e.f_4` chain reached, but I need to check it. Nearby popup classes are moving to readable names in the same way.

Checks to make:
- r2 and toFlow must be equivalent, meaning toFlow's second argument has the same meaning as r2's third, so the resume behavior and the progress emissions do not change.
- `param` must accept the tag directly, without the old intermediate member.

A test should pin down:
- progress values still reach the `progress` callback for both the DownloadTarget path and the destPath path;
- the request is still tagged with downloadUrl, so cancelling by tag keeps working.